On the privacy consent screen, a user can open the cookie settings dialog from the link in the text, make choices and dismiss it. If the screen is then recreated, for example because the device rotates, that dismissal is forgotten. The user's later tap on Next no longer keeps the cookie choices they just made. Recreation of the screen should not lose the fact that the dialog was already dismissed.

AcceptPrivacyActivity tracks whether the cookie dialog was dismissed in a field, cookieDialogDismissed. Only an instance field holds it, so it probably starts out false again whenever the activity is recreated. The Next handler presumably looks at that flag to decide whether to keep the user's cookie choices or apply some default. After a rotation the flag is lost, and Next behaves as if the dialog had never been dismissed. The simplest fix that fits the existing structure is to write the flag into the saved-instance bundle in onSaveInstanceState. Then in onCreate I read it back, treating a missing bundle as not dismissed. I prefer this to persisting it in preferences, because the dismissal belongs to this screen's visit, not to the app's stored state.

The existing test starts the screen through AppHost.startFromLauncher, which gives me no handle to recreate it. I switch it to Robolectric.buildActivity(AcceptPrivacyActivity.class).setup() so I hold an ActivityController. After the positive button is clicked and the looper idles, I call recreate(), take the new activity, and click button_next on it. The test then pins down that privacy_accepted is true and both cookie preferences stay false.